When a view's background color or visibility is bound to a script variable, the result is wrong. An opaque ARGB color such as 0xffff0000 does not show as that color, and a visibility given as a non-Integer number is not applied as a visibility value. Both fields should accept any numeric value a script produces.

In View, populate_backgroundColor handles a Number by calling intValue(). Script engines probably deliver numbers as Double, and an opaque color like 0xffff0000 is above Integer.MAX_VALUE. Narrowing a Double that large to int saturates at Integer.MAX_VALUE instead of keeping the color's bits. Taking longValue() first and then casting to int keeps the low 32 bits, so the high alpha byte lands in the sign bit as Android expects. This works for Long, Integer and Double alike, which is why I prefer it to special-casing Double. populate_visibility only checks for Integer, so a Double such as 8.0 never reaches the path that passes the value through unchanged. Widening the check to Number and using intValue() fixes that, and Boolean handling stays as it is.

For the test I bind fields on the 401 screen to Variables, including bg set to 0xffff0000 and shown set to true. The test should check that the background equals that exact ARGB value and that visibility follows the variable when it changes. Building the screen with the per-node field arguments to screen401 keeps those bindings short.